The shutter button misbehaves in several small ways. Resizing the view while a placeholder is shown reopens the hole the placeholder is meant to close. A touch that the system cancels still fires a shutter click if it ends inside the button, so the camera can take a picture the user never tapped. One of the progress animations updates its value but the button does not visibly move. Asking for a placeholder while the previous one is still animating away is ignored, so the button ends up with no placeholder. All four should behave as expected.

In the size-change code, `cutoutRadius` is always reset to `videoRadius`. Showing a placeholder animates the cutout closed to 0, so any resize while the placeholder is up snaps the hole open again under the drawable. I will assign `videoRadius` only when `placeholderDrawable` is null. When a placeholder is present the cutout keeps the value the animator left, which for a finished show is 0.

In the touch handling, the branch that clears `MSG_LONG_PRESS` serves both ACTION_UP and ACTION_CANCEL, and the comment states outright that cancel is handled like up. A cancel, for example when a parent takes over the gesture, then counts as a tap whenever its coordinates fall inside `radius`. I will require `event.getAction() == MotionEvent.ACTION_UP` before calling `onShutterClick`, and reword the comment to match. The long-press message is still removed on cancel. The `va2` update listener writes `progress` but never invalidates, so nothing redraws until something else triggers a draw. Adding `postInvalidate()` there matches what an update listener needs, and it also works if the callback runs off the UI thread.

`setPlaceholderDrawable` returns early whenever a placeholder exists and a positive id comes in. During a hide animation the drawable is still non-null, so a show request is dropped, and the hide then finishes and discards the drawable. I will skip the early return only when `placeholderAnimator` is running. The order of the cancel also matters. Right now the animator is cancelled after the new drawable is loaded. Cancelling an Android animator fires its end callback, and the hide path's end handling probably nulls `placeholderDrawable`, which would wipe the drawable I just set. I still need to confirm that in the listener. Moving the cancel ahead of the assignment avoids that either way. A repeated show during a show animation now also restarts from the current cutout toward 0, which costs nothing.

Tests should check four things. A resize with a placeholder shown leaves `cutoutRadius` at 0. An ACTION_CANCEL inside the radius after a short press does not call `onShutterClick`, while an ACTION_UP there does. The `va2` animation invalidates on each frame. Calling show during a running hide leaves a non-null placeholder that animates closed to 0.